Software-path video recording has several problems. A timed recording ends almost at once, because the elapsed-time check compares a millisecond timestamp against a limit given in seconds. Cancelling a recording still leaves the half-written clip in the movies folder. When a recording stops, the GL objects of the encode worker are freed outside the GL thread that owns them. The frame rate and record duration also need to be settable at run time, not fixed. A finished recording should give a playable MP4 with video frames and audio. A cancelled one should leave no file.

Today the controller reads the frame rate and record length from fixed values in `VideoConfig`, `FPS` and `RECORD_TIME_SEC`. The auto-stop check in the recording loop compares `presentationTs`, which is in milliseconds, directly against `RECORD_TIME_SEC`. The comment there even says no unit conversion happens, so a 10-second limit stops the clip after about 10 ms. I am moving to a run-time `fps` and a `recordDuration` held in milliseconds. That lets the millisecond comparison stand as is, and a test can set both values before recording. Where seconds are needed, I divide by 1000: the limit passed to `MuxThread`, which stays -1 for max duration, and the frame-count stop, `recordDuration / 1000 * fps`. That is integer division, so a duration that is not a whole number of seconds rounds down in the frame-count check. The frame-count check then ends such a clip before the millisecond check would, so only whole-second durations come out exact. Every `FPS` use becomes `fps`, including the sleeps while waiting on state and the pts computation in the encode loop.

The GL teardown is the subtler part. The EOF path pushes `PIPELINE_DEPTH` EOF frames, runs one pass, and then calls `glWorker.glWorkPost()` right there. That path is the stop path, probably not the GL thread. The software worker is created on the caller's thread, which holds the current context, so freeing its objects anywhere else is wrong. I could try to marshal a runnable onto the GL thread, but the controller has no such queue. The GL thread already calls into `_recordFrame` once per frame period, including while recording is off. So I remember the thread that creates the software `GlEncodeWorker` in `glThread` and set a volatile pending flag instead of posting at once. The next frame in the `RECORDING_OFF` branch runs `glWorkPost` if the flag is set and the current thread is `glThread`.

A new recording can start before any off-state frame arrives. In that case the old worker's resources would leak when the field is overwritten. So before creating the new software worker, I flush any pending post first. That runs on the thread about to own the new worker, which is the same GL thread. The flag is volatile because the stop path sets it and the GL thread clears it.

Cancelling already stops the AV threads and sends message 5883, but it keeps the file. After `stopAvThreads(CANCEL)` I delete `context.outVideoPath`, because a cancelled clip is thrown away. The mux threads are stopped by then, so nothing should still be writing to it. It is worth checking that `stopAvThreads` really joins the threads before returning.

The frame queue also changes. The controller currently calls `offerLast2`, `put` and `takeFirst` on the deque. The new `FrameQueue` is a bounded blocking wrapper with `addFrame`, `addFrameFirst` and `takeFrame`. Adding blocks while the queue is full and taking blocks while it is empty, which keeps the meaning of the current blocking calls. I switch the three call sites to `addFrame` and `takeFrame`. The queue's construction and type elsewhere have to follow, and so do any other users of `VideoConfig.FPS` or `RECORD_TIME_SEC` in the project.

A Robolectric test should drive the software path the way the GL thread does, one preview frame per frame period, with a shadowed microphone that delivers in real time. A `FINISH` stop should post 5885 and leave a non-empty MP4 that has video frames and at least one audio track. A `CANCEL` stop should leave no file. Robolectric's GL draws nothing, so the frames are black, and the test should check structure only, not pixels.